The TIFF/EXIF metadata holders and the XMP parser entry point are being renamed across the codebase. TiffHelper still calls the old setters and the old parse method, so it no longer lines up with the updated API. It needs to match that API so the build stays consistent.

TiffHelper builds a TiffDirectory from the collected entries. It attaches the EXIF and GPS subdirectory lists through setExifEntries and setGpsEntries and sets the raster image as the source. Separately, it reads XMP packet bytes with StreamCodec and calls parseXmp on an XmpParser. Elsewhere the same holders now take these lists through setEntryList1 and setEntryList2, and the XMP result comes from getRdfParser. The JPEG loaders and TiffPageLoader already use those names, so TiffHelper is out of step.

I'll do a mechanical rename only. EXIF goes to setEntryList1 and GPS to setEntryList2, in the same order the other call sites use. The parseXmp call becomes getRdfParser. I won't touch setSource here, since TiffDirectory probably still has it; the setLoaded change applies to other types and needs a check before I assume anything. No behaviour should change. A test that reads a TIFF with EXIF, GPS and XMP data should show each list ending up in the right slot and the XMP metadata still being filled in.